Web pages running in the app container cannot use the app's own sharing behaviour. Calls to the "LinkPlugin" plugin code are not routed to this app's customised handler. The app should register its own handler for that code at startup, the same way it already overrides "mainEntry".

The container init already swaps in app-specific handlers through NativePluginManager.registPluginHandlerCls. Today it does this for "mainEntry" with MainEntryPluginEx, and it uses AuthPluginExtra for auth. Nothing does the same for "LinkPlugin", so calls on that code still reach whatever the library registers by default. That default probably lacks the app's share behaviour. I will register the existing LinkPluginShare class under "LinkPlugin". The registration sits right after the mainEntry override and before the AppContainer.ConfigBuilder is built, so it is in place before any page can invoke the plugin. Subclassing keeps the library's other LinkPlugin actions. Patching the library handler itself would affect every app that uses it.

The test should pin down that after application startup, getRegistPluginHandlerCls("LinkPlugin") resolves to LinkPluginShare. It should also check that auth, mainEntry, recordVoice and XYLink still resolve to their expected handlers, so this registration does not disturb them. I still need to confirm that the registered class name is the one the JS side actually calls.